When a read from the iPhone's USB connection times out, the connection manager cannot recover. It keeps its dead connections and its remembered last connection, and a blocked read can hang. A timeout should close everything, end any blocked read, and leave the manager empty and ready to start again.

Today TcpManager carries a public connectionCount and a single connection field. That field is probably the last connection looked up, but nothing records which port it belongs to, so a later lookup cannot tell whether it still matches. I will replace both fields with a pair, cachedPort and cachedConnection, set and read under lock. A cachedPort of -1 means nothing is cached. Every place that used connectionCount or connection still needs a look and an update, and the port lookup must set both fields together.

For the timeout I will add reset(). It calls closeAll() first, which tells every connection to close and then shuts down the transport outside the lock. That is what ends a blocked read. After that, reset() takes the lock, clears the connections map and drops the cache. I leave closeAll() itself unchanged because other callers probably rely on it for the final teardown.

One edge case remains: a lookup that runs between closeAll() and the clear can still get back a closed connection.

Tests should check that after reset() the map is empty, cachedPort is -1, cachedConnection is null, and a blocked read returns.